Task callbacks run on whichever thread ends the task, so a result finished on a background thread reaches callers off the main thread. Callers update the UI and navigate from these callbacks, so every callback should run on the main thread.

Today, when a Task ends, it gathers its callbacks under the lock, clears them, and calls onComplete directly on the ending thread. addCallback on a task that has already ended also runs the callback at once on the caller's thread. So a billing result, or anything else finished on a worker thread, reaches UI code off the main thread. I route both places through one delivery step. It checks Looper.myLooper() against the main looper. On the main thread it runs the callback at once. Otherwise it posts to the main thread through TaskExecutor.getInstance().post, which I still need to confirm targets the main looper.

I could post every time, but that would change behaviour for main-thread callers that expect the callback to have run when complete() or addCallback returns. It would also add a needless hop. Callbacks posted from a background thread keep their order because they are posted in list order. They only read the task, which has already ended. I also update the class doc. Tests should check two things. A task ended on a background thread runs nothing until the main looper idles, and then runs on main. A task ended on main runs its callbacks synchronously.